When the enhanced boss bars feature is on, the Fabric build stops vanilla from drawing any boss bar. A boss with no layout of its own therefore vanishes instead of keeping its normal vanilla bar. That is inconsistent with Forge and makes unknown modded bosses invisible. Every loader should draw laid-out bars the custom way and leave unknown bosses to vanilla.

Today the Fabric render mixin cancels the whole vanilla boss bar method whenever a player exists and the feature is enabled, then hands drawing to the pipeline. The pipeline skips bars that only match their colour's generic entry, because it expects vanilla to draw those, as ForgeClientEvents arranges on Forge. On Fabric nothing draws them, so an unknown boss disappears.

I could make the pipeline imitate the vanilla bar, but vanilla already does it exactly. So I'll keep the original method running and cancel it only when override_all_boss_bars is set. I'll redirect the Map.values() call inside method_1796 so vanilla's loop only sees bars whose BossBarMatcher entry is generic. That filter needs the same keying logic the pipeline uses, so FabricBossBars.getKey becomes public static. When the player is null or the feature is off, the redirect must return the untouched values.

The host test should run all three loaders with a second, unknown bar named "Mystery Beast", coloured yellow at 0.3. It should assert that the laid-out bar still draws at its layout position and that no vanilla red sprite appears. It should also assert that the unknown bar gets the vanilla yellow_background blit and its title text. Override-all probably has to stay off in the test config, which still needs a check.